The release screens ask the recommendType endpoint for option lists using bare numbers: 1 for investment method, 2 for fund method, 3 for industry, 4 for project type and 5 for land type. These numbers are scattered and unexplained, so a wrong one is easy to write and hard to spot. Each category code should be named once, in one shared place, and every screen should use that name.

In ReleaseMoneyInfoActivity, initData calls RxManager.getMethod().recommendType(String.valueOf(1)), and the comment explains the value only by pointing out that the project demand screen sends "4". The same pattern runs through ReleaseProjectDemandActivity and the presenters for project need, land info, land buy and funds info. Each uses a raw integer for the category. Several codes repeat across files (3 and 4 twice, 5 in both land presenters), so one bad literal quietly loads the wrong dropdown. I am routing every call through a shared ConstantsRelease class in the release_widget package, with INVESTMENT_METHOD, FOUNDS_METHOD, INVESTMENT_INDUSTRY, PROJECT_TYPE and LAND_TYPE.

I am keeping the String.valueOf wrapping and the int constants rather than switching to string constants or an enum. That leaves the request string byte-for-byte the same, and it avoids touching the recommendType signature. The comments need rewording so they name the constants instead of quoting digits. Behaviour should not change at all. A test should check that each constant still matches its old value (1 through 5) and that each screen requests the same type string as before.